The scoring screen test no longer matches how the month-rank column sorts. The first tap on the month scoring header sorts descending, but the test still expects ascending order. The test should describe that behaviour correctly and still show that the name filter and the empty-result refresh work.

Today the test taps `monthscoring` and expects row [0] to be "1 | 甲代理". It then types "乙" into `et_testserch` and expects "[0] 2 | 乙代理" with no "甲代理 |" row. Because the first tap sorts descending, 乙代理 with 2 now comes first and 甲代理 with 1 comes second. I should check that against the fixture's month-rank values, which are probably those two. I'll assert both positions after the tap so the sort direction itself is pinned down, not just the top row.

Keeping the "乙" filter would prove little: 乙代理 is already at [0], so the [0] check would pass even if filtering did nothing. Filtering on "甲" instead moves 甲代理 from [1] to [0] and drops 乙代理. That shows the filter really narrows and reindexes the list. The later check needs to follow. After `GetAllMark` returns "[]" and the toast "没有相关数据" appears, the row that was visible is 甲代理, so the test must assert that "甲代理 |" is gone. Otherwise it checks a row that was already filtered out.